The navigation drawer fragment doesn't behave like a real Fragment. Its lifecycle overrides and the calls it makes into the fragment, the drawer layout and the drawer toggle use short, unclear names such as C0, I0, R0, X0, f1, B(), f0(), t0(), D, M, f, l and j. These don't match the Fragment, DrawerLayout or ActionBarDrawerToggle API the app builds against. The fragment should hook into the real lifecycle and drawer events, so the options menu, state saving, the first-launch drawer hint and the hamburger toggle all work, and the code is readable again.

Today NavigationDrawerFragment extends Fragment and marks methods named C0, I0, R0, X0 and f1 with @Override. It also calls B(), f0(), t0() and T1(true) on itself. It calls D, M and f on the drawer layout, and l and j on the toggle. Its anonymous ActionBarDrawerToggle overrides methods named a and b. None of these names is part of the documented API these classes expose. That leaves two possible outcomes, and both are wrong. Either @Override fails to compile, or these methods are never called by the framework, and then the options menu, restoring the selected position and the drawer open/close handling are all dead.

From the bodies I can tell what each one is meant to be. C0 calls T1(true) with a comment about receiving option item selection, so it is onActivityCreated calling setHasOptionsMenu. I0 reads shared preferences and a saved bundle, so it is onCreate. R0 nulls callbacks and the comment says "detached", so it is onDetach. X0 forwards a MenuItem to the toggle, so it is onOptionsItemSelected. f1 puts "selected_navigation_drawer_position" into a Bundle, so it is onSaveInstanceState. B() is clearly the host activity, used for findViewById and preferences, so getActivity. f0() yields getStringArray, so getResources. t0() is guarded with "return if false", so isAdded. The toggle's a and b are onDrawerOpened and onDrawerClosed. On the activity, w0() is supportInvalidateOptionsMenu. On the layout, D, M and f are isDrawerOpen, openDrawer and closeDrawer. On the toggle, l in the posted Runnable is syncState and j(true) is setDrawerIndicatorEnabled.

I'll rename to the real API instead of adding wrapper methods under the short names. Wrappers would keep two vocabularies alive and still not fix the lifecycle hooks, which only work if the override names match. I'll keep getActivity() rather than switching to requireActivity(). The existing isAdded() guards in the drawer callbacks already handle the detached case, and swapping in a throwing accessor would change behaviour beyond the rename. I'll also leave setDrawerListener and the rest of the setUp flow exactly as they are.

The edge cases stay as the comments describe them. drawerToggle is dereferenced without a null check in onOptionsItemSelected, so setUp still has to run before a menu event arrives. isDrawerOpen returns false while drawerLayout is null. selectItem only updates local state once callbacks is cleared in onDetach. The first-launch openDrawer still depends on userLearnedDrawer being false and fromSavedInstanceState being false. Now that onCreate is real, fromSavedInstanceState will actually be set on restore.

Comments need updating together with the code. One says "Does nothing once t0() is false" and the selectItem javadoc refers to "what f1 saves". Both should name isAdded and onSaveInstanceState. The other activities in this set (IndexActivity, HoldingActivity, HistoricPriceActivity) already use plain androidx names like getSupportActionBar and setDisplayHomeAsUpEnabled. The activity hosting this fragment probably needs the same kind of look, but I'll check it rather than assume.

A test should cover several behaviours. On first launch with no stored preference, the drawer opens by itself. Opening it once writes PREF_USER_LEARNED_DRAWER, so a later launch keeps it closed. After a rotation, the checked list position matches the one saved in onSaveInstanceState, and the drawer is not forced open. Tapping the home/hamburger item goes through onOptionsItemSelected to the toggle, and the indicator state is synced after the posted syncState. Selecting an item closes the drawer. After the fragment detaches, selecting an item does not call into the activity.